Several local variable names in SMEventHandling are misspelled or unclear. They make the code harder to read and search. Examples are isSucess in isNetworkAvailable, resule for the server response, and val for a caught exception. The names should be spelled correctly and read naturally, so that maintainers are not tripped up. The class should behave exactly as it does now.

In isNetworkAvailable, the flag isSucess starts false. It is set true and returned as soon as any NetworkInfo entry reports CONNECTED, and it is returned at the end otherwise. Exceptions are printed and swallowed. In the tracking block, the string that getTextFromServer returns is held in resule and only printed. After that, "Done" is written to the SMTracking preferences. The catch there binds the exception as val and then ignores it. None of these names escape their method, so renaming them to isSuccess, result and ex changes nothing observable.

I'll limit this to local identifiers. The method names, the preferences name "SMTracking", the "Value" key and the log text are not touched, because other code or stored data may depend on them. The empty catch and the printStackTrace handling are separate concerns, and I'm leaving them alone. I also won't restructure the early return in the loop. I need to rename every use of each variable in its scope, or the file won't compile. None of the new names may shadow or collide with anything nearby. There is no behavioural change to test. A successful build, plus the existing behaviour of isNetworkAvailable for connected and disconnected states, is enough.